The dialog callback interfaces name their handlers in a way that misdescribes them. MessageDialog.DialogCallback names its two-button handlers onOk and onCancel, which reads as "the user pressed OK or cancelled" even when the buttons mean something else. The same problem affects sibling listener types. The callbacks should be named by button role, as a positive and a negative action. Every implementer, including the login screen's dialogs, must then compile and behave exactly as before. Clear names keep future dialog code from attaching logic to the wrong button.

In this login fragment, every call to showSimpleDialog passes an anonymous MessageDialog.DialogCallback that overrides onCancel with an empty body and onOk with the real work. That work is one of three things. It may be syncing user data and opening TabCommonActivity. It may be opening TabCommonActivity with FLAG_ACTIVITY_CLEAR_TOP when loginController.loadUser().getTotal() is 0. Or, after a network failure, it may be falling back to loginController.loginLocal. The interface is being renamed to onPositive and onNegative, so each of the eight overrides here has to follow, or the @Override annotations stop compiling. I am renaming only, one for one: the OK body moves to onPositive and the empty cancel body moves to onNegative. Nothing is reordered, and no button meaning is swapped.

I am not keeping the old names as default methods that forward to the new ones. Doing that would leave two ways to implement the same button. It would also let a stale override compile silently and never fire. A hard rename makes the compiler find every caller.

The same rename has to land everywhere DialogCallback is implemented. That includes MeasurementResultView and FirmwareUpdateFragment's dialogListener, where onNegative carries the real work. The listener types change in the same pass as well: MessageDialog.MessageDialogListener moves to onConfirmed and onCancelled, and ConfirmDialog.ConfirmDialogListener moves to onPositive, onNegative and onDismissed. I still need to confirm that MessageDialog itself dispatches the renamed methods from the correct buttons. A test should pin three things. The positive button runs the login-success, zero-user and local-fallback paths. The negative button does nothing on this screen. The offline fallback still calls loginLocal with the same credentials as before.